On the receipt item list, price columns don't match their name columns. Only the first discount price and the first combo-modifier price get a currency symbol; the rest show bare numbers. A zero-priced combo modifier adds its name but no price line, so every price after it sits beside the wrong name. Regular modifiers with a negative price vanish from the receipt entirely. Every modifier and discount line should show its price with the currency symbol, aligned with its name, and negative-priced modifiers should be listed. Receipts are read by customers and staff, so misaligned or missing prices cause confusion.

Each section of ReceiptItemAdapter builds two parallel newline-joined strings, one of names and one of prices, and puts them into side-by-side text views. The layout only works if both strings have the same number of lines in the same order. Three places break that today.

The first is the regular modifier loop. It includes a modifier only when Double.parseDouble of its price is greater than 0.0d. A negative price fails that test, so the modifier is left out of both columns. That keeps the columns aligned, but it silently drops a real line, such as a "no cheese" credit, from the receipt. I'll compare Math.abs of the parsed price against zero instead, so negative modifiers join positive ones. NaN still fails the comparison and stays excluded, and the nearby comment should say only that. A zero price still falls outside the branch, so how that loop handles zeros needs a look to confirm nothing else assumed negatives were filtered.

The second is the discount columns, in both branches that build str3 and str4. The symbol is prefixed once to the whole joined str4 in setText, so two discounts at 1.00 and -0.50 render as "$1.00\n-0.50". I'll keep the single outer prefix, which covers the first line, and have each later line add its own symbol as it is appended. Moving the symbol entirely into the loop and dropping the outer prefix would also work. However, it would touch the setText call in two places for no gain, so I'll take the smaller change here. The result is "$1.00\n$-0.50". The comment claiming the symbol is added once should be corrected.

The third is the combo modifier loop over itemModifiers2, which has the same once-only prefix in its positive and negative branches. Here I'll put the symbol on every line, first included, and have setText use str6 as is. Both branches must change together, or a positive line following a negative one would be inconsistent. A zero-priced combo modifier appends its name to str5 but nothing to str6, which is what causes the misalignment. I'll append a placeholder line of two spaces to str6 in that branch. The placeholder must be non-empty. The loop tests str6.equals("") to decide whether to add a newline, and an empty placeholder for a leading zero modifier would make the next price overwrite that slot and lose the line.

Some edge cases need care. The zero branch still hides the modifier price view and does not call setText on it. Whether a later positive or negative modifier makes the view visible again needs checking elsewhere in the adapter, because otherwise the realigned column may not appear. A trailing zero modifier adds a blank line that is never written to the view, which is harmless. Negative values render as the symbol followed by the minus sign, for example "$-0.50", matching the existing discount format rather than inventing a new one.

Tests should pin down the following. A regular modifier with a negative price appears in both columns, and a NaN price appears in neither. Discounts of 1.00 and -0.50 produce a price text of "$1.00\n$-0.50". Combo modifiers at 1.00, 0.00 and 0.50 produce "$1.00\n  \n$0.50" alongside three names. A leading zero combo modifier followed by a priced one keeps both lines.